The view binding classes look up their child views through `kotlin.time.DurationKt.findChildViewById`, which is unrelated to views. The lookups should go through the real view-binding helper, so that these bindings compile and actually resolve their required child views by id.

Every binding's bind method walks its required ids inside a `missingId` labeled block. For each id it calls `DurationKt.findChildViewById(rootView, id)` and breaks out on null so the exception names the first missing view. `DurationKt` is a Kotlin time-duration class. Why it is used here is unclear, and it probably has no such method. The helper that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. I mean to change only the import and the call target, keeping the existing casts in the other bindings, the lookup order and the break-on-null structure. Rewriting the lookups differently would change which view gets reported when several are missing.

The same wrong import appears in several binding classes, so each file needs the same swap. I still need to search the project for any other remaining `DurationKt` uses in view code. The androidx viewbinding dependency probably has to be present in each affected module, and that needs checking. A test should inflate each layout and bind it successfully. It should also check that removing the first required id produces the error that names that id.